The name-column renderers for the simulation tables have meaningless parameter names such as simulationTable_1, obj, flag, flag1 and col. This makes it hard to tell which panel goes to the superclass and what each renderer argument means. Give them descriptive names with no change in behaviour.

SimulationNameRenderer's constructor takes two SimulationLocalsPanel arguments. The first is kept as the table used to look up rows. The second, simulationTable_1, goes only to the NameColumnRenderer superclass. Nothing in its name says which one does what, so I call that second one owner. The getTableCellRendererComponent override uses obj, flag, flag1 and col. I rename them value, isSelected, hasFocus and column, which are the names Swing's TableCellRenderer contract uses for these arguments. The body keeps its logic: call super first, then set the icon from the SimulationTreeRow at the given row.

This is a pure rename, so order and types stay the same and callers are unaffected. I keep jtable as the first parameter here because the class already has a field called table, and renaming it would shadow that field. StacksNameRenderer has the same pattern and gets the same cleanup, and other renderers probably do too. No new test is needed; the existing rendering behaviour should stay as it is.